The SDK's one-time event reporting marks an event as reported in shared preferences before the network request is sent. If the request fails, or the code throws while building the request (for example on a non-numeric channelId), the event is still treated as sent and never goes out again. An event should count as reported only after the server confirms it, so that a failed attempt is retried on a later call.

Right now the reporting method builds a preferences key from the device id and the event name and returns early if that boolean is already true. Otherwise it sets the flag with a synchronous commit and only then builds the request map and posts it. So any failure after that point leaves the flag stuck at true. That includes an exception from Integer.parseInt(channelId) or a failed HTTP call. Later calls then skip the event for good. The comment at the parseInt line even calls this out.

I'll move the write into the onSuccess callback of HttpRequestClient's post, next to the existing success tracking. I'm not adding a separate "in flight" state or a write-then-rollback step in an error callback. Success is the only signal that the event really arrived, so writing there is the simplest correct fix. The callback is an anonymous class, so key has to be final. appContext must be usable from inside it too. It's probably already final or effectively final, but I need to confirm that. The parseInt comment should now say it throws before the request is made.

One edge case: two quick calls before the first response arrives will both pass the check and send duplicates. I'll accept that, since a duplicate is less harmful than a lost event, but it's worth noting. A test should show three things. After a failed post, or after parseInt throws, the flag stays false and a second call sends the request again. After a successful post, the flag is true and later calls return early.